When a countdown is restarted or its listener is cleared while a tick is running, the old countdown can stop the new one. A crash is also possible if the listener becomes null mid-tick. Each countdown should only ever end itself and fail cleanly.

Right now the TimerTask runs on the Timer's own thread and reads the `timer` and `mTimerChangedListener` fields each time it touches them. If another start assigns a fresh Timer to `timer` before an old task reaches zero, the old task's `timer.cancel()` cancels the new countdown instead of its own. Separately, the listener is null-checked and then read again for the call, so if it is cleared between the two reads we get a NullPointerException on the timer thread.

I will bind the Timer to a final local that the task captures, and cancel that. I will also read the listener into a local once per tick and use only that copy. Another option is synchronizing everything, but that is heavier than needed here. A test should start a countdown, restart it quickly, and check that the first countdown finishing does not stop the second.